The adapters that serialize the `accessTo` date (and similar DateType/DateTimeType fields) name their `CustomScalarAdapters` parameter `customZalreNix`, and a doc comment repeats that name. The name means nothing, so anyone reading or maintaining these adapters has to work out what it stands for. The parameter and comment should read `customScalarAdapters` everywhere, with serialization behaviour left exactly as it is.

In `AccessToAdapter`, `fromJson` reads `accessTo` by asking `customZalreNix.responseAdapterFor<DateWrapper>(DateType.dateType)` for a nullable adapter. `toJson` always writes the key, as JSON null when there is no value. The doc comment says the DateWrapper adapter is "registered in customZalreNix". That name is unclear and says nothing about the type, which is plainly `CustomScalarAdapters`. The same name appears in the sibling adapters `VideoAccessAdapter`, `AddHydrationSerializer`, `DateRangeInputAdapter`, `DietAccessAdapter` and `VideoWorkoutMarkDoneMutationAdapter`. They all need the same rename, or the codebase stays inconsistent.

The simplest fix is to rename the parameter in both overrides, update every call that passes it on, and fix the comment. Kotlin lets an override rename a parameter, but it may warn when the name differs from the one in the supertype, so matching `Adapter`'s own name, probably `customScalarAdapters`, is worth checking. Callers that use named arguments would break if they used the old name, so I still need to search for any such call sites. Behaviour should not change: the same key is written, with the same null handling and the same adapter lookup. Round-trip tests for `Diet` with a present and a null `accessTo` should pass unchanged, and that is what a test should pin down.